When a response brings a fresh CSRF token, the interceptor retries the request, but the retry still carries the old X-CSRF-Token and Cookie headers. The server then rejects it again. The retry should send the newly stored token and cookies so it can succeed.

Right now, when `newCSRFReceived` is true, the interceptor closes the response and calls `chain.proceed(request)` with the same request object it built earlier. The headers on that object were set before the response came in, so the retry repeats the stale token and cookies. The response that triggered the retry has probably already updated `sharedPrefsStorage`, so those values are what the retry needs. The fix is to rebuild the request from `request.newBuilder()` using the stored values, instead of reusing the original object.

I keep the same conditions as the first pass. Headers are touched only when `this.url.authority` matches `sharedPrefsStorage.getDomain()`. X-CSRF-Token is replaced only if the request already had one. I expect the Cookie header to be rebuilt by joining each stored cookie's part before the first ";" with "; ", which should mirror how the original header was probably built; that still needs a look. A test should make the first call return a new token and cookie, then assert that the retried request carries exactly those values. It should also check that a request to a foreign domain is retried unchanged.